The binding classes, including ActivitySplashBinding, get their default binding component through `DataBindingUtil.d()`. The name is unclear and says nothing about what it returns. They should use a clearly named accessor so readers can tell what is passed to the deprecated overloads.

Each static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` in ActivitySplashBinding hands `DataBindingUtil.d()` to the deprecated overloads that take a component. The same pattern repeats across the other binding classes, such as DialogRateBinding, ItemLanguageBinding and FragmentHomeBinding. One of those even names `d()` in a comment. The call itself is fine. The trouble is only that `d()` says nothing about what it returns. I switch each call site to `DataBindingUtil.getDefaultComponent()`, which is the accessor the surrounding comments already describe.

Wrapping or aliasing in each class would leave the unclear name in place, so I call the accessor directly everywhere. I need to check that `DataBindingUtil` exposes `getDefaultComponent()` and that it returns what `d()` returned. I also need to update every binding class in one pass, comments included, so nothing still refers to `d()`. Behaviour should stay the same. A test should confirm that `bind` and both `inflate` forms still pass the same default component to the component-taking overloads.